The per-tick downward acceleration used for falling sprites has a different, misleading name in each behavior: spinSpeed, lifetime, step, orbitRadius. That makes the fall code hard to read and easy to misuse. It should have one consistent, descriptive name everywhere, with no change to how anything moves.

In EnemyUnit, while dying is set, index acts as the vertical speed. It is copied into sprite.velZ, and spinSpeed is added to it every tick until posZ reaches 0. GameScreen sets that field to a negative fixed value, so it is really a gravity, not a rotation rate. The same pattern holds elsewhere. TimedBehavior's lifetime feeds ZigzagBehavior and DropBehavior, ChaseBehavior2 uses step, and OrbitBehavior uses orbitRadius. OrbitBehavior already has a real spinSpeed, which shows how confusing this reuse gets. I rename all of them to gravity rather than only adding comments, because comments do not fix call sites like GameScreen that assign the field.

This is a rename of public fields only, so every writer and reader has to change in the same step: GameScreen's three assignments, the subclasses of TimedBehavior, and OrbitBehavior's launch-speed math. Anything else in the project that touches these fields by their old names still needs a look, for example via a full build. The values must stay exactly the same (-300, -500, -700, -900, -200 through addFixed). A test should check that fall trajectories and landing ticks do not change.